The unit classes in com.quarato.objects have names like h1, h2 and h3. These names say nothing about what the classes are, and they break the Java convention that class names start with a capital letter. This makes the spawn code in GameScreen, the AI, the multiplayer message handling and the tests harder to read. The three unit tiers should have clear, conventionally capitalised names. Gameplay and networking should behave exactly as they do now.

Right now GameScreen spawns a tier-one, tier-two or tier-three unit by creating h1, h2 or h3. The choice depends on SpriteNumber and whether hpoints covers the cost of 1, 2 or 3. It only does this locally when the game is single player or this device is the king. The classes differ only in their constructor defaults, such as health of 1, 2 and 4. Their lowercase names are unclear and look like variables. So I want to rename them Unit1, Unit2 and Unit3 and keep the numbers that match the tiers.

This is a pure rename. The constructor signature (PozX, PozY, humans) and the body of each class stay as they are. Every reference has to move together, or the build fails. In GameScreen that means the imports and the three Objects.add calls. Elsewhere it covers the ArtificalInteligence spawn branches, the add and set calls in RoomBuilder's message handler, and the SinglePlayerTest cases. On a case-insensitive filesystem the file move from h1.java to Unit1.java needs care. The new names avoid a case-only collision, which keeps that simple. I leave the hpoints and mpoints bookkeeping and the king/non-king branching alone.

No new behaviour needs testing. The existing SinglePlayerTest cases should just compile and pass after the rename. They cover crossing, pause/resume, VIP-mode ending on a tier-three crossing, dome levels per type, and mine explosions. That confirms the getType, getCost and health values still map to the right tiers. I still need to check the rest of the project for other references, such as reflection or string class names.